The view ids in the speaker layout have been renamed, together with those of several other layouts in the project. SpeakerView still reads its views through the old binding property names, so the module no longer compiles. SpeakerView needs to use the renamed views and keep every behaviour it has now: which controls show in portrait and landscape, the close-button padding, which click listener goes on which button, the mic and camera icons, the "video closed" overlay, and where the camera view is attached. Nothing about how the speaker tile looks or responds should change.

SpeakerView reaches its children through mBinding. Today it uses speakerCameraBtn, speakerMicBtn, speakerCloseBtn, speakerVideoViewBottomMask, speakerVideoClosed and speakerVideoView. The layout behind the binding now uses different ids, so the generated binding class no longer has those properties and every reference fails to compile. The cause is only the rename. The logic itself is fine, so the work is to point each reference at its renamed view and change nothing else.

The mapping has to be exact because each view has its own role. The camera button becomes ivAvatar. The mic button becomes ivHandUp. The close button becomes ivMuted. The bottom mask becomes divider, the closed-video overlay becomes ivVideoOff, and the video container becomes frameContainer. Some of the new names do not obviously match what the views do. The mic icon and handsUpListener both go on ivHandUp, and voiceListener goes on ivMuted. So I follow the old-to-new id mapping strictly and do not reassign views by guessing from the new names. Choosing the view whose name "looks right" for a listener would quietly move a click handler onto the wrong button.

I also keep each branch's shape as it is. In portrait, all four controls take their visibility from mControlsVisible, and the close button, now ivMuted, gets 8dp padding. In landscape, the camera, mic and mask views are forced to GONE. The close button keeps whatever visibility it had and only its padding changes, to 7dp. The other setter applies one computed visibility to the same four views and then attaches the three listeners. setMicAndCameraState swaps the mic and camera icons, and inside the camera branch it shows the overlay only while the camera is off. The camera view is still detached with removeFromParent before it is added to the container, because addView throws if the child already has a parent.

Several comments still describe the views by their old names, for example speakerCloseBtn and speakerVideoClosed. Those comments stay correct about behaviour, but they no longer match the identifiers. That is worth noting, though it does not affect compilation.

This is one piece of a wider rename. GestureNoticeView, ChatMessageFragment and RoomTopLayout follow the same pattern against their own layouts, and other files probably do too. Anything else that reads this binding's fields, or looks these ids up through R.id, still needs a check so that no old name is left behind. I don't change layout attributes here, only the Kotlin references.

A test should check behaviour, not names. It should confirm that handsUpListener fires on the mic button, avatarListener on the camera button and voiceListener on the close button. In portrait, toggling mControlsVisible should show or hide all four controls, and the padding should be 8dp. In landscape, the three views should be GONE, the close button's visibility should be untouched, and its padding should be 7dp. setMicAndCameraState(false, false) should show the overlay and set the disabled icons, and (true, true) should hide it. A camera view that already has a parent should end up inside the container without an exception.